Several rhyme questions in the English quiz teach the wrong thing. One question marks a non-rhyming pair as correct. Another offers three words that all rhyme, so the question is ambiguous. Some options display another word's phonetic transcription, or a placeholder that belongs to an unrelated word, and one transcription is simply wrong. Learners read these transcriptions to judge rhymes, so each shown pair should really rhyme by its own transcription, and the third word should not. Separately, the question list is read from the database without releasing the cursor, and that resource should be freed.

The helper seeds the rhyme table from hard-coded Record rows. Each row holds a prompt, three options formatted as word, newline, transcription, newline, Kurdish gloss, and then the two words that count as the rhyming answer. The quiz checks the learner's picks against those two stored words, and the learner has only the transcriptions to go on. So every row has to be internally consistent: the two stored words must share the same sounds from the stressed vowel onward, and the third option must not.

Going through the rows, I find several different faults. In question_9 the answer is sight and late, but sight is /saɪt/ and late is /leɪt/. The pair that actually rhymes is straight and late, so the answer is what needs to change. Question_36 has straight, late and great, which all end in /eɪt/. I replace late with sight, /saɪt/, so exactly one pair remains and straight and great stay the answer. In question_35, mow is written /maʊ/. That makes it rhyme with now rather than with the stored partner show, /ʃəʊ/. The correct transcription is /məʊ/, and with it the stored answer is right.

The rest are transcriptions attached to the wrong option. In question_40, one and gun carry each other's transcriptions, and question_42 has the same swap between feel and steal. In question_43, doing shows along's transcription, song shows nothing, and along shows song's. Question_49 has gun empty while shown carries /gʌn/. Questions 44 and 45 give better and here the placeholder /sɒŋ/, which is song's transcription. I could fix these by changing the stored answers to fit whatever is displayed. That would leave words labelled with sounds that are not theirs, though, so I move each transcription back to its own word. The words whose transcription I cannot supply, such as doing, keep an empty or odd placeholder. That is harmless because they are the non-rhyming option.

Question_9 and question_36 share straight and sight. After the fix they use different pairs, and each row is still unambiguous on its own. I also leave the Kurdish glosses as they are.

In getAllQuestions, the cursor from the query is iterated with moveToFirst and moveToNext and then dropped without being closed. I close it after the loop and before returning the list. That placement also covers an empty result, where the loop body never runs.

A test should load every row through getAllQuestions rather than hard-code answers. For each row it should derive a rhyme key from each option's transcription: drop everything up to the stress mark, strip slashes and spaces, then strip the leading consonants. It should then assert that the two stored words, getDetail and getTag, share a key and that the remaining option's key differs. That catches both wrong answers and triple rhymes. Because swapped transcriptions can still satisfy that check (one and gun share /ʌn/ even when swapped), the test should also pin the exact transcription shown for one, gun, feel, steal, better and here. Tests that already exist, such as clicking the right options and getting the "True" toast, should keep passing with the corrected answers.